The condition classes build their loggers through a roundabout pattern: a static block, a cached Class field, and a helper that looks the class up by a hard-coded name string. This is hard to read, and it breaks silently if a class is renamed or moved. I want each logger to be tied directly to its own class.

Right now NOTCondition declares `log` without an initialiser and assigns it in a static block. That block checks a cached `classNOTCondition` field and otherwise calls `loadClass("org.ralrovo.refactoring.condition.NOTCondition")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The lookup always asks for the class that is already running, so the string, the cache field and the error path add nothing. They are also fragile, because a rename would leave the string stale and the compiler would not notice. A class literal resolves at compile time and follows any rename.

So I initialise `log` directly with `new Logger(NOTCondition.class)`. I also drop the static block, the cache field and `loadClass`. The same pattern appears in the other condition and algorithm classes, so I give them the same treatment. Before deleting `loadClass`, which has package access, I still need to check that nothing else in the package calls it. A test only needs to confirm that each class initialises and that its logger is created for that class.